The sign-in test helpers are trapped inside the sign-in test class. These are the steps that type a number, tap Login, enter the OTP, tap Verify and pick a row from the role or ward picker. The new dashboard and poll-day dashboard tests also have to sign in through the real login and OTP screens before they can reach the screen under test. Today they could only get there by copying those steps.

The sign-in flow should be usable from any test in the package, so that every dashboard test signs in the same way. The existing sign-in tests must keep checking exactly what they check now.

Right now SignInTest holds four package-private static helpers. `login` starts LoginScreen, types the mobile number, resets ShadowToast, and taps the login button. It then waits until the progress dialog closes and returns the started OTP screen, or null if nothing was started. `verify` types the OTP, resets toasts, taps btn_otp and waits for OTPScreen's progress dialog to close. `signIn` chains those two using `backend.server.otpFor(mobile)` and returns the next started intent. `pick` clicks a row in the latest dialog's call_list. All of them are tied to this one test class, even though nothing in them depends on it.

The need comes from the new DashboardTest and PollDayDashboardTest. Each must get past login and OTP, sometimes through the role or ward picker, before it can look at a dashboard. They also want one more step that sign-in tests never needed: starting the dashboard activity from the OTP screen's next intent. Calling `SignInTest.login` from another test class would work, because the helpers are package-private. But it would tie unrelated tests to a test class and its JUnit rule.

So I move the helpers into their own plain class, `SignIn`, in the same package and beside `Screens` and `Backend`. I make them public static, keep their bodies as they are, and add `dashboard(backend, mobile, int... pickRow)`. That method logs in, verifies, picks `pickRow[0]` if a row was given, and starts whatever the OTP screen opened. The varargs keep the common no-picker call short while still covering the RO/DEO and sectoral-officer cases. Note that `signIn` takes the `Backend` as a parameter instead of reading a field, so the class holds no state. Each test keeps owning its own `@Rule Backend`.

There are edge cases to keep in mind. `login` returns null when no activity starts, for example for an unregistered number, and `aKnownNumberGetsTheOtpScreen...` depends on that null. The move must not change it. `dashboard` calls `Screens.start` on the next started intent without a null check. That is fine for the dashboard tests because they only use numbers that succeed, but a refused login would probably fail there instead of returning null. Callers should use `signIn` when they expect a refusal. The toast resets stay inside the helpers, so `ShadowToast.getTextOfLatestToast()` in the tests still sees only the toast from the last action.

In SignInTest I delete the four helpers and change every call to go through `SignIn.`: login, verify, signIn and pick. The test bodies and assertions stay the same. After the helpers leave, some imports in SignInTest, such as the `Intent` import, may be unused. I need to check which ones the remaining tests still use before I trim them.

The existing SignInTest methods are enough to pin the move down. They cover the OTP message text for a known number, the null and the "not registered" toast for an unknown one, and the "Invalid OTP" toast after a resend. They also cover the picker rows and the role or ward it saves, the module-based choice of dashboard with its refusal toast, the message wipe on a different number, and the straight-to-dashboard restart. If all of these still pass, the helpers behave as before. The new dashboard tests then check `SignIn.dashboard` itself, with and without a picker row.